LongRange works out its realigned last bound through an unclear helper, com.yandex.metrica.a_2.m, that has nothing to do with ranges. Its meaning is hard to check, and it ties a basic collection class to an unrelated package. The bound should come from a plain, well-defined floor-modulo. Iteration results must stay exactly the same.

When first < last, the constructor pulls last back so that the range ends on a value reachable from first by whole steps. It subtracts the step-mod difference of last and first. In the other branch, when first > last, it negates step and pushes last forward in the same way. Both branches call com.yandex.metrica.a_2.m. Judging from how the result is used, it is probably a floor-mod: the outer call must return a non-negative remainder even when the inner difference is negative, or last would move the wrong way. So I can use Math.floorMod(long, long), which has that non-negative meaning for a positive divisor, and the intent becomes readable. Plain % would be wrong here because it keeps the sign of the dividend.

The divisor is positive in both branches: step in the first, negatedStep in the second. Empty ranges skip the adjustment and keep last, as the comment says. Other classes are moving off these helpers to standard library calls too, so this matches. Tests should pin the realigned last for positive and negative first and last values with various steps. They should also cover an empty range and a range where last is already aligned.